The content observers in the dialer service are hard to read. They use a vague parameter name, `flag`, in `onChange`, and they build throwaway locals like `flag1` and `l` only to pass a literal `true` and a 2000 ms delay. The code should read clearly without changing behaviour.

Today `ContactObserver.onChange(boolean flag)` does two things when `service.dataNotifier` is non-null. It declares `boolean flag1 = true` and passes it to `notifyChanged` with the contact-changed action. It then declares `long l = 2000L` and passes that to `service.handler.postDelayed` for the `ContactReloadTask`. Neither local carries any meaning. The parameter is named `flag`, which hides that it is Android's `selfChange` indicator. This is purely a readability problem: the values are constants, so I can inline them directly.

I'll rename the parameter to `selfChange` and forward it unchanged to `super.onChange`. I'll inline `true` and `2000L` at their call sites. The try/catch and the null check on `dataNotifier` stay as they are. `CallLogObserver` has the same shape, so it gets the identical cleanup, and its existing comment about the 2-second refresh stays. Other observers in the project probably share this pattern and are worth checking. A test only needs to confirm the same broadcast action, the same `true` argument and the same 2000 ms delay as before.